The Swing forms still carry designer-generated field names such as jLabel5, jScrollPane1 and jButton4. These names say nothing about what each component is for, so the forms are hard to read and maintain. Each component should get a name that describes its role. Tests that look components up by name must keep working.

Across frmPrincipal, frmCriaChaves and frmGerenciaChaves, many fields have default names. One example is jLabel5, which in frmPrincipal holds "Versão: " plus configurador.getVersao(). Others are jScrollPane1 and jScrollPane2, which wrap Casos and Monitor. I'm renaming each by role: versaoLabel, casosScrollPane and monitorScrollPane in frmPrincipal, labelAviso and the like in frmCriaChaves, and btPedir and btUsarChaves in frmGerenciaChaves. Each rename has to reach every use, including the SpringLayout and GroupLayout constraints, the setup() method and javadoc that names a handler, such as the jButton4MouseReleased reference. Event handler methods named after the old fields probably need renaming too, and that still needs checking.

The catch is that PrincipalTest reads fields reflectively through Robo.campo with a string name. The compiler won't flag a stale "jLabel5"; it would fail only at run time. So the test lookup must change to "versaoLabel", and it should still confirm the text "Versão: 3.0.1". Any other tests that look up renamed fields by string probably need the same update.